The wheel-picker listeners for print styles, salesmen, sellers and material search do not match the callbacks WheelDialogFragment.OnWheelSelectListener actually declares, so the pickers probably do not build or behave. Choosing a row should apply it, the right button should only close, and scrolling should do nothing.

The template picker in PrinterPreviewActivity is an anonymous OnWheelSelectListener, but its methods are onSelect, onConfirm and onScrolling. onSelect dismisses the dialog and applies the chosen style name and preview, onConfirm only dismisses, and onScrolling is empty. The listener's declared callbacks are onConfirm, onRightClick and onValueChanged, so these overrides do not line up. The other listener classes are worse: they implement an older WheelSelectListener, and they use differing names, such as onDismiss, onClose, onChange, onScroll and onSelected.

A plain rename is a trap here. The current onConfirm is the dismiss-only handler, so I move each method by what its body does, not by its name. The selection body becomes onConfirm, the dismiss-only body becomes onRightClick, and the empty scroll handler becomes onValueChanged. I apply the same mapping in every listener class and switch each to OnWheelSelectListener. A test should check that confirming a row updates the style label and preview, and that the right click only closes the dialog.